When a registration call finishes and no listener is attached to ECRegister, the result is ignored. The returned token never gets saved to preferences. Callers that fire off registration without caring about the callback end up with no stored token. The token should be persisted whenever the response parses successfully. The listener should still be notified when it exists.

Right now processResult wraps everything in a check that mListener is not null. If no listener is set, nothing runs: no error check, no parsing into ECClientData, and no ECPreferenceManager.putString of the token. The side effect of storing the token is coupled to having someone to report to, and that is wrong. Registration without a callback is a legitimate use, and the token is what later calls likely depend on.

I'll move the null check so it guards only each listener call. ECAPI.checkForError and the JSON parse run unconditionally. The token save still happens before onAPICompleted, which keeps the documented promise that the listener can read the token from preferences. I could add a separate early branch that only saves the token when there is no listener, but that would duplicate the parse path. Guarding the three callback sites keeps one flow. A JsonSyntaxException is still logged via Timber even without a listener. On the error path nothing is saved, as before. With a listener present, it still gets exactly one callback, as the doc comment says. A test should check that with a null listener a valid response stores the token, and that an error response or malformed JSON doesn't throw.